The filter form's binding exposes its inputs only under layout-style names like latitudeInput, longitudeInput, altitudeInput, checkboxA and textInput. These don't match what the fields mean (altitude range, distance range, dates, name, two checkboxes), so form code is confusing and error-prone. The views should also be reachable under names that match the form's fields.

Right now FilterBindingBase holds the views as public final fields named after their layout ids. That gives latitudeInput, longitudeInput, altitudeInput, distanceInput, fromDateInput, toDateInput, textInput, checkboxA and checkboxB, all assigned in the constructor. The form treats these as altitude min/max, distance min/max, date from/to, a name and two checkboxes. Code reading "latitudeInput" as the minimum altitude is easy to misread and easy to wire wrong.

Renaming the existing fields would break every other caller of the binding and probably the generated subclass that passes them in. So I add a second set of public final fields under the form's names instead. Each is assigned in the constructor from the matching parameter, so both names refer to the same view. The original fields stay as they are. No other files change, so the form code does not switch to the new names here. A test should check that each new field is the same instance as its counterpart. For example, altitudeMinInput should be latitudeInput and firstCheckbox should be checkboxA.